The password management screen keeps polling for user data in the background, even after it is left or hidden. Delayed retries pile up, keep running after the user navigates away, and can fire work against a screen that is no longer visible. Retries should run only while the screen is in the foreground, with at most one pending at a time.

Right now checkData creates a fresh Handler on every call and posts a delayed Runnable. If UsersNames is still empty when it runs, it probably retries by calling checkData again. Nothing ever cancels these posts. A retry keeps firing after the activity pauses, and each extra call to checkData adds another independent chain. Because a new Handler is made each time, there is no single object I can clear. I'll keep one Handler as a field, and checkData will remove any pending callbacks on it before posting. That guarantees one pending retry. In onPause I'll clear everything on it.

A check inside the Runnable alone wouldn't stop stacking, which is why I'm not taking that route. checkData will also return early unless the lifecycle is at least RESUMED, so a call made while paused doesn't post anything. That relies on onResume starting the check again. I still need to confirm onResume calls checkData, or whether it only happens in onCreate, where the state is not yet RESUMED. A test should pin down three things: no callbacks remain after pause, repeated calls leave only one pending retry, and polling starts again on resume.